The banner view's colour lookups no longer match the theme and colour-resolver code they depend on. The button fills and the server-given background and content colours are still read through older accessor names, so the banner fails to build against the current theme colour set and semantic colour resolver. I want the banner to get its colours through the same theme and resolver entry points the rest of the app uses. Every button style and semantic colour should resolve as it did before, and a theme change should still recompose the banner with the new colours.

The banner resolves colours in two places. First, when the model carries a semantic background or content colour, it passes that colour through `SemanticColors.resolve`, together with the `ButtonCustomColorResolver` singleton and the composer, and wraps the packed result in a `ColorValue`. The comment there says a theme change recomposes to the new value. Second, a switch over the button style picks a fill for each case. Each branch opens its own `startReplaceGroup`, reads a getter such as `inversePrimaryButtonFill`, `warningButtonFill`, `disabledButtonFill`, `secondaryButtonFill` or `alwaysDarkButtonFill` from `ThemeLocals.current(f)`, and closes the group.

Both lookups use names the current API no longer offers. The resolver now exposes its singleton as the upper-case `INSTANCE`, not `instance`. The theme colour set, which is the `ValueAction` type holding the packed light-theme colours, is reached through `ThemeLocals.getThemeColors(composer)`. Both new resolvers already go through that accessor, so the banner is out of step with code that is meant to share one source of theme colours.

I could add back-compat aliases, a lower-case `instance` field or a `current` method. That would leave two names for the same thing and hide which one is canonical, so I am renaming the call sites instead. I also considered calling `ButtonCustomColorResolver.resolve` directly, since it is a static method that takes the semantic colour and composer. That would change the path the colour takes through `SemanticColors.resolve`, including the trailing `false` argument, and could change composition structure. I am keeping the existing call and swapping only the singleton reference. How `SemanticColors.resolve` uses the instance still needs a look, but that is outside this edit.

The replace-group keys and the begin/end pairing in every branch stay exactly as they are. Only the expression inside each group changes, so the slot table layout is unaffected. Each fill getter the switch calls must exist on `ValueAction` under the same name. `alwaysLightButtonFill` is declared there, but the rest of that class still needs checking for `inversePrimaryButtonFill`, `warningButtonFill`, `disabledButtonFill`, `alwaysDarkButtonFill`, `secondaryButtonFill` and `inverseSecondaryButtonFill`. The switch uses `inversePrimaryButtonFill` for both the first branch and the primary branch, and that mapping stays as it is. The `ValueAction` shown is the light theme (`isDarkTheme` returns false). How a dark set is supplied is probably handled behind `getThemeColors` and is worth confirming.

Other files probably still reference `ButtonCustomColorResolver.instance` or `ThemeLocals.current`. A project-wide search should catch them so the build is consistent. The same applies to any remaining users of `SemanticColorResolver` that expect an old singleton name.

A test should pin down the colour mapping under the light theme. It should check that each button style yields the fill from the matching `ValueAction` getter. It should also check that the semantic paths resolve as the resolvers define: a `BACKGROUND_PRIMARY` background gives `backgroundPrimary`, `TRANSPARENT` gives a transparent colour, and a missing text colour falls back to the primary content colour. A recomposition check that swaps the provided theme colours and sees the banner's fill update would cover the behaviour the comment promises.